The profile-update callback dismisses its loading dialog through an accessor named getUserInfo, which reads as if it returns user data, not a dialog. The wanted outcome is an accessor name that says it is the loading dialog, so the code reads clearly and is less likely to be misused.

Today ProfileUpdateCallback, on success, failure and finish alike, clears the updating flag and then passes SettingMyProfileActivity.getUserInfo(activity) to AppUtils.dismissDialog. That name suggests user data, yet the value goes straight into a dismiss call, so it is probably the loading-dialog handle. Anyone reading the code would expect a profile object, which is confusing. The same pattern exists in ProfileInfoCallback, and in ModifyPwdCallback with SettingModifyPwdActivity's getUserInfo and setUserInfo. I want those renamed to getLoadingDialog and setLoadingDialog in the same pass.

The change is a pure rename. The order of calls and the behaviour in each callback stay as they are. The accessor definitions in both activities have to be renamed too, and any other callers still need a look so nothing is left pointing at the old name. No new test is needed beyond the build passing. A check that the dialog closes after success, failure and finish would confirm nothing has changed.